On the cart edit screen, changing a goods quantity updates the local count right away, even if the server then rejects the change or the request fails. The list ends up showing a number the server never stored. The local count should only change once the server accepts it.

Right now the adapter's numberChange callback writes num into carGoodsData at the given position and then calls changeCartGoodsNumber. The success handler does nothing. The fail and error handlers only log. So a rejected or failed request leaves the list holding a count the server doesn't have, and any later use of carGoodsData works from that wrong value. One option is to keep the early write and store the old value so I can roll it back on failure. It's simpler to stop writing early. The callback only sends the request. On success I set number on every entry whose goods_id equals content_id, using the number that was sent. I match by id rather than by position because the list could change while the request is in flight.

If the request fails, the row widget probably already shows the number the user typed or stepped to. So in both onFailResponse and onErrorResponse I call notifyDataSetChanged on adapterCartGoodsEdit, which rebinds the rows from the unchanged stored count. I still need to check that content_id and number are final or effectively final so the anonymous callback can capture them. A test should cover three cases: a successful response updates the matching item's number; a failure leaves it unchanged and triggers a rebind; a network error does the same.